The presenter's view contract requires a non-null state and phone number, but the presenter now needs to pass values that may be null, such as the phone number in `verifyPhoneNumber`. The contract should accept nullable values. The auth activity must still treat a missing value as a programming error, failing immediately rather than quietly doing nothing.

The activity overrides `updateState(state: State)` and `startPhoneNumberVerification(phoneNumber: String)`. These match the presenter's `View` interface, which is widening both parameters to nullable. `verifyPhoneNumber` now takes `String?` too. The overrides have to follow, or the activity stops compiling. The activity's logic assumes real values: it reads `state.loaderVisibility` and passes the phone number to `PhoneAuthProvider.verifyPhoneNumber`. So I assert non-null with `!!` at the top of each method. Because the parameter is a `val`, the assertion smart-casts it. The rest of the body, including the `runOnUiThread` lambda, keeps working unchanged.

I considered an early return on null. The presenter always hands a state, though, so a null means a bug, and silently skipping the update would hide it. Asserting before `runOnUiThread` also makes the failure happen on the caller's thread, not later on the UI thread.

Any other `View` implementations, such as test fakes, probably need the same signature change. A test should pin down two things. Passing null throws a `NullPointerException` before anything touches the UI. Non-null values behave exactly as before.